The cart-clearing callback carries clutter: a temporary variable used only once, a cast on each cart item, and an import kept only for that cast. Similar one-use temporaries sit in other utilities. I want this tidied so the code reads plainly, with no change in behaviour.

Right now `ClearCartCallback.setValue` casts the response to a String, stores it in `returnStatusString`, and passes that straight to `removeCartItems`. `removeCartItems` never reads that argument. It loops over `AppManager.cartItems` and, for each entry, casts it to `AddCar` to get `id`, then calls `dbManager.deleteCarItem` with the id as a string. The temporary adds nothing, so I pass the cast value in directly.

Dropping the per-item cast and the `AddCar` import only compiles if `cartItems` is declared with an element type that has an `id` field. I still need to check that declaration; if it is a raw list, it needs a type first.

Nothing should change at runtime. The String cast is still evaluated and still fails on a non-String, and the loop bounds and the id format stay the same. I am applying the same inlining in `AddCartCallback`, `Sha1Digest`, `DateTimeUtils` and `QqLoginHelper`. A test should confirm that clearing calls `deleteCarItem` once for every cart item id.